Some of our Kotlin code carries redundant casts that the compiler already handles. In the video player activity, the content view is bound as a generic data binding and then force-cast to the player overlay binding. Elsewhere, a smart-cast type is cast again by hand. We want these simplified so the types are checked at compile time, with no change in behaviour.

In VideoActivity's onCreate, the code calls DataBindingUtil.setContentView with ViewDataBinding as the explicit type argument and then casts the result with "as PlayerOverlayBinding". That cast only fails at runtime, and the ViewDataBinding import exists just to support it. setContentView is generic in its return type. Since dataBinding is probably declared as PlayerOverlayBinding, Kotlin can infer the type parameter from the assignment target. So I can drop both the explicit type argument and the cast, and remove the now-unused import.

The assumption that activity_video binds to PlayerOverlayBinding stays the same, so I'll reword the comment to state it without mentioning a cast. Inference relies on the declared type of dataBinding, so I should confirm that type before relying on it.

The same cleanup applies in SLActivity's back handling. After the check "fragment is SLBaseFragment", the explicit cast before shouldShowProgress() is redundant because fragment is a local val and is already smart-cast.

No new logic is involved. A compile check, plus a quick launch of the video screen to confirm the overlay still binds, should cover it.